Input checks on the account screens go through several differently named helpers spread across classes. The reset-password screen should use the same shared ListUtils check as the login, register and phone-change screens, so that the rules and messages stay in one place.

When the reset button is tapped, the screen disables tvLogin and trims etNewPassword. It then calls ListUtils.isValidPassword and re-enables the button if the check fails. The submit path makes the same call before it checks for an empty confirmPwd, which shows msg_pwd_cannot_be_empty. The other screens are moving from InputValidator.validatePhone, ListUtils.isValidPhone and ListUtils.checkPhone onto a single ListUtils.validatePhone. I am switching both reset-password call sites to that helper rather than keeping a separate password-only name.

The risk is that this helper is built around phone numbers, so its rules and toast text may not suit a new password. Before I rely on it, I need to check what it accepts and which message it shows.

The control flow stays the same. On failure the button is re-enabled and the method returns. The empty-confirm toast still follows a passing check.

A test should pin three things: what a typical password does at both call sites, that tvLogin comes back enabled after a rejection, and that an empty confirm field still shows the toast.